The dialogs that this frame opens (registration, certificate import, copy certificate, licence code, lease expiry, offline activation, token consume and token check-in) are moving to a single, uniformly named method for displaying themselves. The frame still calls the old name at every site, so it falls out of step with the dialogs and will not build alongside them. Every place the frame opens a dialog should use the new entry point. Each dialog should still block until the user finishes and then hand back its result exactly as it does today, so nothing changes for users.

Right now the frame opens each dialog by calling showDialog(). In gatherComputerId, gatherMachineCode, promptExpiredLicense and the offline activation path, it then reads a value straight back with getRegistrationData, getCertificate or getLicenseCode. That only works if the call blocks until the dialog closes. CopyCertificateDialog, LeaseExpiryDialog, TokenConsumeDialog and TokenCheckInDialog are created and shown in one expression, and their results are not read afterwards. The dialog classes are being changed to expose show() as their display method, so every one of these call sites has to switch to show().

I am doing a plain rename at the call sites. Keeping showDialog() as an alias would leave two entry points that could drift apart. The main risk is the name itself. If any of these dialogs extends a toolkit class that already has a show() method, the new method may override or shadow it. Its blocking behaviour then needs checking in each class, because the getters rely on the dialog having closed before they run. I also need to check other callers of showDialog() across the project, since any I miss will no longer compile. The dialog classes themselves change with this work.

A test should pin down that, for the dialogs whose results are read back, show() returns only after the dialog is dismissed and the getter gives the value that was entered. A cancelled dialog should still give whatever value the getter returned before. Beyond that, a build with no remaining references to showDialog() confirms that every caller has been updated.